The live EPG view model for a single channel is written against unclear, single-letter type and method names, such as `x_2`, `b_2`, `.o(...)`, `.H(...)`, `.t(...)`, `.a(...)` and `.d()`, instead of the normal AndroidX LiveData and RxJava API. That makes it hard to read and review, and hard to keep building against the standard libraries. It should be expressed with the ordinary library types and method names, with no change in behaviour, so it matches the other live and catchup view models and fragments that are being brought onto the same API.

Right now this view model imports `androidx.lifecycle.x_2` and `nb.b_2`. It declares `epgTabs` and `epgItems` as `x_2` holders and keeps the EPG load subscription in a `b_2` field. Everywhere else it speaks through one-letter calls. Values are pushed with `.o(...)`, the previous subscription is released with `.d()`, and the repository streams are started with `.H(...)` and `.t(...)`. The `disposables` container takes work through `.a(...)`. Nothing is functionally broken, but none of these names says what it does. The way they are used makes the meaning plain, though.

Take `.o` first. Call sites like `loadingState.o(true)` right after a fetch is started and `loadingState.o(false)` when it finishes show it assigns a value. The `.d()` call releases the previous `epgLoadSubscription` before the tabs are rebuilt, so it disposes. The `.H` and `.t` calls each take a success consumer and an error consumer, so they are subscribe calls. `.a` adds a subscription to the composite. On that basis `x_2` is `MutableLiveData`, `b_2` is `Disposable`, and the calls become `setValue`, `dispose`, `subscribe` and `add`.

I want the real library names rather than a thin wrapper that keeps the short names alive. A wrapper would leave readers decoding the same calls. The neighbouring catchup view models and the one-channel EPG fragment are moving to exactly the same mapping: `setValue` on `ObservableList` and LiveData fields, `subscribe` for repository streams, `add` on the composite, and `CompositeDisposable` for the fragment's container. Using the same names here keeps the feature consistent.

The main risk is choosing a name with slightly different semantics. I map `.o` to `setValue` and not `postValue`. `setValue` delivers synchronously and has to run on the main thread. `onEpgLoaded` and `onProgramError` run from Rx callbacks, so I still need to check that `fetchAndSaveEpg` and `observeEpgBetween` deliver on the main thread. If they don't, `setValue` would fail there. I also need to check that `ObservableList` really exposes `setValue`. The sibling view models call it on `ObservableList` fields, so it probably does. The types of `loadingState`, `disposables` and `errorLogger` live in `BaseViewModel`, and I should confirm that `disposables` is a `CompositeDisposable` there. It probably is, given the fragment's change. The null check on `epgLoadSubscription` before disposing stays as it is. The first load still has nothing to dispose.

The control flow itself doesn't move. Tabs and pages are still built in the loop, and `tabIndex` still gets `Math.abs(start)` so the strip opens on today. `selectEpgItem` still reads `epgItems.getValue().get(position)`. That relies on the documented precondition that the position is a valid index. Any other callers that reach into `epgTabs`, `epgItems` or `epgLoadSubscription` from outside have to compile against the new field types. Fragments that observe them with the old one-letter observe call need the same treatment, so I'll search the project for those usages.

A test should fix the observable behaviour so the renaming can't quietly change it. It would run with an instant task executor and trampoline schedulers. A program request should set `loadingState` to true after starting the fetch, and success should set it to false. `onProgramError` should release the slot, log the error and set `loadingState` to false. `selectEpgItem` should set `selectedPosition`, and `onTabSelected` should set `tabIndex`. Building the tabs should put `Math.abs(start)` into `tabIndex` and fill `epgTabs` and `epgItems` with lists of the same length. Building the tabs again should dispose the existing load subscription before the tabs are rebuilt.